The view model factories wrap their JSON decoder provider in a lazy value through LazyProviders.asLazy, and one factory even imports it from a different package, inject rather than injection. Each view model's lazy parser should be resolved once, on first use, and then reused, and every factory should build it the same way.

Today each factory, including DetailExchangePointViewModelFactory, builds the view model, injects the use case executor, and passes BaseViewModelInjector.injectLazyParser a wrapper made by LazyProviders.asLazy around the decoder provider. I still need to check what that helper guarantees. It is probably only a thin adapter that may call the provider again on every get(), rather than one that resolves once and keeps the result. DetailCouponViewModel_Factory pulls LazyProviders from inject instead of injection, which already shows the helper is not used consistently. DoubleCheck.asLazy is the standard memoizing wrapper, so I am switching to it rather than fixing the old helper in place.

The change is mechanical. I replace the import and the call in every ViewModelFactory that injects a lazy parser, including ones not opened yet, and I update the comment here that names the wrapper. After that no LazyProviders import should remain. The other provider.get() calls stay as they are, since whether those instances are shared depends on each provider. A test should check that calling get() twice on the injected lazy parser returns the same instance and resolves the underlying provider only once.